The database entity for member income and expense records (table bk_member_charge) declares its table and columns with annotations whose names and attributes are unclear: single-letter types with arguments like a, f, j, q, i, u and v. Nobody can tell at a glance which column is the key, which ones are foreign keys, or how dates are stored. This makes the mapping hard to review and easy to break. The entity should use the ORM library's named table and field annotations, like the other entities. The stored schema must stay exactly as it is, so existing databases keep working.

MemberCharge maps to bk_member_charge through a class-level annotation and a field-level annotation imported from com.a.a. I can't read their meaning from the names. From how they are used across the entities, each letter attribute stands for one named setting. a is the column name, f marks the id, j means use getters and setters, q indexes the column, i marks a foreign object, u auto-refreshes it, and v caps the refresh depth. c is the default value, b the data type, n the date format, and e nullability. So id is a getter-backed primary key. userCharge is an indexed foreign reference refreshed one level deep. member is the same without the index. Both dates are stored as strings in "yyyy-MM-dd HH:mm:ss.SSS".

I'll move this entity onto ORMLite's DatabaseTable and DatabaseField, the same way the other entities are moving. Each attribute gets translated one to one into the named form: columnName, id, useGetSet, index, foreign, foreignAutoRefresh, maxForeignAutoRefreshLevel, defaultValue, dataType = DataType.DATE_STRING, and format. I could instead leave the letter annotations and add explanatory comments. That keeps two vocabularies in the codebase, and the explanations would drift. A pure rename of the mapping keeps behaviour identical and makes the intent readable.

The risky part is exactness. Column names, the date format string and the default "0" on imoney must stay byte-for-byte the same. Otherwise, databases already on devices would stop matching the table config. Only userCharge carries the index; member must not gain one. The refresh level of 1 must stay on both foreign fields to avoid loading whole object graphs. The Gson side stays as it is: the id and the foreign objects remain transient, and chargeId and memberId keep their SerializedName keys. That leaves backup JSON unchanged, and restoreForeignId still derives the id.

UserBill, FundAccount, UserCharge and the remaining entities have to switch together. MemberCharge references UserCharge and Member through foreign fields, so mixing annotation families would probably confuse table-config discovery. DAO and helper code that still imports the old classes, and the build dependency, probably also need a look. A test should build the table config for MemberCharge and check three things: the table name, the id column with getter access, and the foreign and index flags on ichargeid and cmemberid. It should also persist and reload a record whose dates carry milliseconds, confirming they come back intact in the stored string form.